In the shopping cart screen, two local variables have names that say the wrong thing. The JSON built for the delete-from-cart request is called `cat`, and the BigDecimal parsed from the settlement total text is called `idBigDecimal`, though it holds a money amount, not an id. Anyone reading the delete flow or the checkout guard has to work out what these values actually are. Please give them names that match their contents. Request contents, URLs and checkout behaviour must not change.

In the delete flow, the code builds a small JSON string carrying type 3 and the cartId from getDeleteGoodsId(). It URL-encodes that string as UTF-8 and appends it as the `param` query value on the productCart POST, along with the stored MAANBOK_USER_TOKEN. The variable is named `cat`, probably short for cart, but it reads like an animal or a category and hides the fact that it is the payload for the `param` query key. I'll rename it `paramJson` so it lines up with where it is used.

In the checkout click handler, the trimmed text of totalMoneyTv is parsed into a BigDecimal and compared against BigDecimal.ZERO. If the total is greater than zero the code goes on to walk the adapter's item list; otherwise, per the existing comment, a toast is shown. Calling that value `idBigDecimal` suggests an identifier, which is misleading next to loops over cart items that do deal with ids. `total` says what it is.

Both are local renames inside their own blocks. I still need to check the rest of each scope, such as the rest of the item loop and the toast branch, to make sure nothing else there refers to the old names and that `total` doesn't shadow or collide with another local or field that the same block uses. The string concatenation, the encoding and the compareTo condition stay exactly as they are, so the URL sent and the branch taken are unchanged. No test should need updating. A check that the delete request URL and the zero-total guard still behave the same would cover it.